In DrugListActivity, the local list that collects drug history rows for the RecyclerView is named listBinding. That name suggests a view binding object, not a list of DrugHistory rows, and it misleads anyone reading the search callback. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Inside the viewModel.search callback, an ArrayList of DrugHistory is built from response.results. For each result, a header row carrying only month and year is added once, before that result's first drug row. Then one row per drug is added. The finished list goes to DrugAdapter, and tapping a row starts DrugHospitalListActivity with the tapped value under its extra key. The trouble is only naming. The local is called listBinding, right next to the real binding object (binding.drugList), so a reader could take it for a ViewBinding. I am renaming it to rows, which matches what it holds: adapter rows, headers included.

This is a local-only rename, so nothing outside the callback refers to it. The three places that use it are both add calls and the DrugAdapter constructor argument, and all of them have to change together. I am leaving the logic alone. That covers the isHasHeader flag, the null-response path that still installs an adapter over an empty list, and the forced unwrap of searchData. No new test is needed. Existing checks on row counts, such as 3 rows for a result with 2 drugs and none for a result with no drugs, should keep passing unchanged.